When a download fails, the failure branch decides which fatal message to log by checking the object's return code against the bare numbers 200 and 300. Those numbers are easy to misread; 200 in particular looks like HTTP success. Failure logging should read clearly as a socket timeout or an unknown host, with the right message for each case.

In the failure branch the code checks obj.getReturnCode() against 200 and 300. For 200 it logs message DataDownloaderUsingURL.54, and for 300 it logs DataDownloaderUsingURL.55. Either way the remote key then goes into keysDownloadedFailed. The numbers carry no meaning at the call site, and 200 especially looks like an HTTP OK status. I plan to replace them with named constants on DownloadObj, SOCKET_TIMEOUT and UNKNOWN_HOST. The constant belongs with the class that produces the code, so there is one definition instead of literals repeated wherever the code is read or set.

I still need to check where DownloadObj sets its return code. Whatever catches the timeout and unknown-host exceptions should set these same constants. If SOCKET_TIMEOUT and UNKNOWN_HOST do not equal 200 and 300, the setter has to change to match, or the log messages will quietly stop firing. A test should simulate each failure and check that the expected fatal message is logged and that the key appears in keysDownloadedFailed.